The deserializers for Shortcuts and a few related models are hard to read. Their locals are named str, str2, str3, z, list, bool and so on, so a reader has to map each one back to a field by its element index. That makes reviewing or debugging the presence-bit logic error-prone. Locals and constructor parameters should carry the names of the fields they hold, such as url, fileName and label, and the loop flag should say what it means. Decoding behaviour must stay exactly the same.

In ShortcutsSerializer.deserialize, a boolean z drives a loop over decodeElementIndex. Index 0 decodes into str and sets bit 1 of i. Index 1 decodes into str2 and sets bit 2. Index 2 decodes into str3 and sets bit 4. DECODE_DONE ends the loop, and any other index throws UnknownFieldException. The comments already say that url, fileName and label map to bits 1, 2 and 4. The names are the only thing hiding that mapping, so renaming is enough. I rename str to url, str2 to fileName, str3 to label and z to decoding. I don't restructure into a when block or move the mask handling, because either could change behaviour in code that readers compare against the serialization contract.

Each decodeNullableSerializableElement call passes the current value back in as the previous value, so the renamed variable has to appear both as the target and as the last argument. Getting that wrong would quietly change how a repeated key is handled. The Shortcuts constructor takes the same positional arguments, so its parameters become url, fileName and label to match. Its field assignments stay the same and i stays unused there. I apply the same treatment to NoInternetDataSerializer (bgColor, pages, actionButtons), StickyFooterDataSerializer (enable, data) and NativeDataStoreSerializer (enable), along with the NoInternetData constructor. The comment in NativeDataStoreSerializer that mentions z2 has to become enable.

Because this is only a rename, existing deserialization tests should pass unchanged. The cases worth pinning are these: input with only "label" gives i = 4 and null for url and fileName; a repeated key keeps its bit set; an out-of-range index still throws UnknownFieldException.